The workbench dashboard test only checks five buttons and never shows the page as a user would see it. It should check that the full grid of seventeen button types still lays out with the top banner and notice bar above it. It should also let someone save and look at a picture of the rendered screen. Without that, layout problems like squeezed or hidden buttons slip past the view assertions.

Right now the base test class has helpers like assertOnScreen, which checks that a view is shown, has height and shows its full height in its global visible rect, and awaitRequest. Nothing in it can capture what the activity actually draws. The dashboard test in MyWorkJobsTest is going to run under @GraphicsMode(NATIVE). It will serve all seventeen workbench types plus a TopNoticeList response, so the banner and notice bar are on screen. With real rendering I want a way to dump the screen to an image file and inspect it by eye.

I'll add a static savePicture(Activity, name) to StandInJobTest. It takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and writes a PNG to target/NAME.png using try-with-resources so the stream always closes. Drawing the decor view, not a single child, gets the whole window. This depends on the view having been laid out first. A zero width or height would make createBitmap fail. Outside NATIVE graphics mode the picture probably comes out blank, so it is only useful in tests that opt into that mode. The helper asserts nothing itself. The pinned behaviour stays in the assertions on the banner, the notice bar and the grid's child count.